This ImageView target for Glide is defined in terms of an unclear short-named base class, c_2, and short-named members. It should extend Glide's real ImageViewTarget and override its real resource-setting hook. That way Glide calls it when it shows a loaded bitmap, and the code can be read against the library's API.

Right now b_2 extends c_2 and overrides a(Object). That method casts the resource to Bitmap, so anything that is not a Bitmap throws ClassCastException before it is shown. It then hands off to a(Bitmap), which calls setImageBitmap on the field a cast to ImageView. Because the names are opaque, it is unclear whether Glide ever reaches this override. I am switching the superclass to com.bumptech.glide.request.target.ImageViewTarget and renaming the override to setResource, which is the name the real class declares. The wrapped view then comes from the inherited view field rather than a. The ClassCastException behaviour stays as it is.

Other files are moving the same way: ModelLoader, DataFetcher, DiskCache, and butterknife's Utils. So any callers of this target, and any other subclasses of c_2, probably need a look as well. The protected a(Bitmap) keeps its name, and subclasses may rely on it. A test should load a Bitmap through this target and check that the ImageView receives it. It should also check that a non-Bitmap resource throws ClassCastException.